The generated message class GetScheduleMeetingsRequest, and several sibling request classes, do not fit the protobuf runtime's GeneratedMessageV3 API. They override and call inherited members through short, unclear names such as x, r, u, p, o, B and A, instead of the names the runtime defines. As a result the classes probably fail to compile or to override correctly against the library. The message should build, serialize, parse, merge and compare through the standard GeneratedMessageV3 and AbstractMessageLite API. Its wire format and behaviour must stay the same.

Right now the message and its Builder talk to their base classes through terse names. The constructor hands unrecognised tags to B. Parsing finishes by storing the unknown-field set in A and calling u(). writeTo uses t to check for an empty string and I to write one. getSerializedSize caches its result in s and uses n and o for string sizes. hashCode caches in f. The static stream parsers go through D, E, F, G, z and A. In the Builder, every setter ends in p(), buildPartial ends in o(), build throws h(result), and the repeated-field addAll helpers call a(...). None of these look like the runtime's own member names. The overrides in particular (x, r, w, k) would not replace the real hooks such as newInstance, internalGetFieldAccessorTable and newBuilderForType. I still need to check this against the exact protobuf-java version the project builds with.

The fix is to map each short name to the runtime member it clearly stands for. I can tell which is which from how each one is used. The one whose result is compared to -1 and reused is memoizedSize. The hash cache where 0 means "not computed" is memoizedHashCode. The per-tag fallback that returns false to stop reading is parseUnknownField. The ByteString check in the *Bytes setters is AbstractMessageLite.checkByteStringIsUtf8. The empty block in maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders. I could add a local adapter that keeps the short names and forwards to the real ones. That would only keep unclear names alive and add a layer that every sibling class would need too. Using the standard names directly also makes these classes match ordinary protoc output.

One name needs care. A is used both for the unknown-fields field (getUnknownFields, equals, hashCode, writeTo) and for the static delimited parse that takes an extension registry. The field becomes unknownFields. The static call becomes parseDelimitedWithIOException. Separately, several distinct short names fold into one overloaded name. F, G, D and E all become parseWithIOException, and z and A become parseDelimitedWithIOException. Overload resolution then picks the right one by InputStream versus CodedInputStream and by whether an ExtensionRegistryLite is passed, so I have to keep each argument list exactly as it is. Inside the Builder the unqualified a(values, list) becomes addAll, which should resolve to the inherited static helper.

I leave the logic alone. That covers the bit handling in mergeFrom and buildPartial, the getUnmodifiableView calls, the one-tag-byte-per-element sizing, and the order in which fields are written. The VolunteerSchedulingClass.n0 accessor-table reference and the explanatory comments that still mention B and a stay as they are. Those comments may be worth tidying later, but that is cosmetic.

The same renaming has to happen in the sibling messages, including GetScheduleMeetingDetailsRequest, UpdateScheduleMeetingsRequest and SaveScheduleRequest. If a single class keeps the old names, the build still fails. So I should search the whole generated package for leftover short calls rather than trust a file-by-file pass.

Tests should pin down behaviour, not names. First, build a message with a scheduleId and several meetingIds and eventIds, including an empty string. Check that toByteArray().length equals getSerializedSize() and that a second call returns the same value. Then parse the bytes back through every parseFrom and parseDelimitedFrom overload, with and without an extension registry, and assert equality and equal hashCode. Next, a message carrying an unknown tag should keep it through a round trip and merge it through mergeFrom. Last, setScheduleIdBytes and the add*Bytes methods should reject invalid UTF-8, and clearing then adding to a repeated list should not change a message that was already built.